The login callback interface on TencentImManager has had its methods renamed so their names say they report a login result. This activity's anonymous LoginCallback still overrides the old names, so it no longer matches the interface and the activity won't build. Bring it in line.

In WebViewActivity I pass an anonymous TencentImManager.LoginCallback to CallbackRunner.getInstance().run(...). Its success override fetches GuwenData from "api/main/distributionSaleNum", and its error override cancels dialog2. The interface now declares onLoginSuccess() and onLoginError(int, String) in place of the generic onSuccess/onError. The @Override annotations will fail against the new names, and the abstract methods will be reported as unimplemented. I'll rename both overrides and keep the signatures and bodies as they are, so the request and the dialog cancel still behave the same.

I could add the old names back to the interface as defaults, but that leaves two vocabularies for one callback. Every implementer has to move, including the one in LiveVodPlayActivity. A project-wide search should confirm nothing still overrides onSuccess/onError on this type. The compiler is the main check. After that, a quick manual check that a failed login still dismisses the dialog is enough.